In the request-logging method of LogUtils, the file handle for "lslx_request.log" sits in a local named logcat. The name suggests the system logcat rather than this app's request log, which misleads readers. The local should carry a name that says what the file holds, with behaviour unchanged.

The method builds a File under the external storage root named "lslx_request.log". If the file does not exist, it creates it on the calling thread. A new thread then opens it through a PrintWriter over a FileWriter in append mode and writes one timestamped line with the message and params. The local is called logcat, but it has nothing to do with Android's logcat buffer. Someone skimming the code could think it reads or dumps system logs. This fits a wider cleanup of unclear local names, such as mExsit to externalStorageMounted elsewhere.

I'll rename the local to requestLog. It is captured by the anonymous Runnable, so it stays final and every use has to change together: the exists check, createNewFile, and the FileWriter. This is a pure rename, so the file path, append mode, log format and threading all stay the same. That includes the existing note that entries from rapid calls can land out of order. No test needs to change. A test that logs a request and checks that the file gained a line in the same format would pin down that nothing else moved.